When I reply to a post from the post detail screen and then come back, the reply list doesn't show my new reply. The list should reload when I return to the detail screen after opening the reply screen from it. It shouldn't reload while I am leaving the screen, and it shouldn't reload after the screen is closed.

Right now the reply reload is tied to `onPause`. When `isRefresh` is true, `onPause` runs an `IndexReplyListPagingAsyncTask` for page 1 with 20 replies for `messageId`. That means the fetch happens as the user leaves for the reply screen, before anything has been posted, so the list comes back stale. I'm also not sure the branch that opens the reply screen sets `isRefresh` at all. That branch builds `intent2` with type 2, the message id and the screen name. Where the flag gets set elsewhere still needs a look.

The fix is to move the reload block into `onResume`, after the `MobclickAgent` call, and leave only the analytics call in `onPause`. I'll set `isRefresh = true` just before `startActivity(intent2)`, so returning from the reply screen triggers the reload. `onResume` also runs on first launch, so it matters that the flag starts out false. `finish()` already clears the flag, and its comment should now name `onResume`. A test should check two things. Coming back from the reply screen requests page 1 with 20 replies. Resuming without having opened the reply screen requests nothing.